Dialog code in the sign-up screen, and in the other screens that show material dialogs, refers to the dialog library's builder and dialog classes by short, unclear names (`m`, `h`). These should be referred to by the library's readable class names, so the dialog code is understandable and consistent across the app.

In EmailSignUpActivity, when sign-up finds an existing id but the password check fails, the code formats `signup_exist_id_but_pw_fail` with the join path and id. It then builds a dialog through `com.afollestad.materialdialogs.m`, applies `DialogStyles.applyButtonStyle`, sets the message, the OK button and an `EmailSignUpCancelListener`, and gets back a `com.afollestad.materialdialogs.h` that it shows only if the activity is not finishing. The names `m` and `h` say nothing about what they are. Treating them as `MaterialDialog.Builder` and `MaterialDialog` makes the intent clear.

This cannot be a one-file rename. `DialogStyles.applyButtonStyle` and `applyDarkButtonStyle` take the builder type, so their signatures have to change together with every place that builds one: LoginActivity, LockActivity, the Facebook share listener, the offerwall tasks, the video activities, the web chrome client, and the withdraw and lockscreen settings screens. Any `m` imports left behind would break the build. The chained calls (`b`, `c`, `a`) stay as they are. The check is that the project compiles and the dialogs still appear with the same styling and callbacks.